On the add-item-with-variant screen, two things go wrong. When a chosen variant's option value is itself multi-word, for example "dark red", the selection never matches any variant name, so no variant is found and the price and stock are wrong. The stock cap also only fires when the quantity exactly equals stock, so a quantity already above stock shows no "Only N items in stock." message. Both should behave correctly.

Right now a variant name like "red, large" is normalised by trimming, stripping commas, splitting on spaces and dropping blanks. The selected option values are then checked against those tokens with containsAll. The selected values are compared as-is, though. A selection like "dark red" is one string and never equals a single token, so containsAll fails and firstOrNull returns no variant. The same matching runs in three places: the lookup around line 167 and the two selection paths that assign `variant` when more than one option is selected. I need to fix all three the same way.

The fix is to run each selected value through the same normalisation the name gets, flatMap the results, and compare token against token. Because containsAll ignores order, {large, red} still matches. Splitting the name differently would not help, since the name cannot tell me where a multi-word value begins or ends. Tokenising both sides keeps the existing loose match. A side effect is that a value containing a comma now matches too.

For the stock check, `quantity == inStock` misses a quantity that is already past stock. Examples are a quantity carried over from another variant with more stock, or stock that dropped. Changing it to `>=` shows the message in those cases as well. I still need to check whether the code below clamps the quantity, since the comment says it stays at stock.

Tests should cover a multi-word option value matching a variant, reversed selection order, and a quantity above stock producing the "Only N items in stock." message.